The keys used to look up tipo-de-bien and tarifa item tables are built by gluing literal strings such as "TiposBien" and "Tarifas" onto a naturaleza or concepto. The same literals are repeated across the reader, the declaration completer, the validator and the UI controller. They should come from one shared definition, so the table names cannot drift apart between layers.

In LectorItems600Impl, both the tipos-bien list lookup (after the IU|IR|BM naturaleza check) and getListaTiposBienAccion build the table name by concatenating "TiposBien" with the naturaleza. CompletarDeclaracion600Impl builds the same key to fetch a description. Validador600Impl and ControladorPropertyChange build "Tarifas" plus the concepto in the same way. If one literal is mistyped or renamed, that lookup silently fails. In this reader the lookup runs inside a try that catches ModeloComunException, and the error is not a compile-time one. I want these prefixes held as constants on the mod600 Configuracion class, which every caller already can import. A private constant in each class would still leave four copies.

The change does not alter behaviour. The constants must hold exactly "TiposBien" and "Tarifas", so the keys stay byte-for-byte the same as today. I need to add the Configuracion import in this reader and in ControladorPropertyChange. The other two classes probably need it too, and I still need to check that. The odd tarifasConcepto != "" reference comparison in the validator stays as it is. A test should confirm that the lookups return the same lists for naturaleza IU, IR and BM, and for a sample concepto.